The product SKU selector still reaches into three older utilities. It uses a standalone click-throttling utility for the color, size and size-chart controls. It posts an older event wrapper when an item is added to the cart. It builds thumbnail URLs through an oddly named helper whose purpose is unclear at the call site. The rest of the app is moving to the shared helpers for image URLs, single-click handling and event tags. This screen should move too, so behaviour stays consistent and the old utilities can eventually be retired. What the user sees must not change.

Right now `SkuSelector` works through three older utilities. When it builds the color swatches it passes `norm.thumb` through `androidx.appcompat.widget.j_2.e(...)` to get the URL that Glide loads. The name of that helper tells a reader nothing about what it does. Each swatch, each size chip and the size-chart link get their click handler through `ViewClickUtils.setOnSingleClick(view, handler = ...)`. After a successful add to cart, `onAddSuccess` posts two `EventMessage2` objects on the `EventBus`: code 8005 with a null payload and code 8006 carrying `type`. Other screens I'm touching, such as the image list adapter, the order detail screen and the product card holder, are moving to `getImageUrl` and the `setSingleClickListener` extension from the shared help package in the same way. So this class is one of the screens to move.

The goal is consistency. I want one way to build image URLs, one click-throttling implementation and one event-tag type. Then the old classes can be dropped once nothing imports them. I'll swap in direct replacements rather than wrap the old utilities behind an adapter, since an adapter would just keep them alive. Glide stays the loader here. I change only the URL argument, so the `centerCrop`, `placeholder`, `override(size, size)` chain keeps working exactly as it does.

The event change is the delicate part. Moving from `EventMessage2` to `IntObjectTag2` for 8005 and 8006 only works if every subscriber to those codes also listens for `IntObjectTag2`. A subscriber that still takes the old type would silently stop receiving cart updates. I need to check who handles 8005 and 8006 before switching. The codes and payloads stay the same, 8005 with null and 8006 with `type`. The rest of `onAddSuccess` stays as it is, including the `callback?.onImageChanged` call and the referral lookup from `extras`.

For the click handlers, `ColorSelectHandler`, `SizeChartClickHandler` and `SizeDetailsHandler` are currently passed as the `handler` argument. They will be passed as `block` to the extension instead. I have to confirm their types fit what `block` expects. Otherwise they need a small adapter, or the call won't compile. I also want to check that the throttle window of the new extension matches the old one, so that a fast double tap on a size chip behaves the same. There is one spot where the code later clicks a single size on the user's behalf. That path should still go through the listener the extension installs. The `view.tag` set to `SkuSelect` before the listener is attached has to remain readable inside the handlers.

A test should check a few things. Two quick taps on a color swatch or size chip should select once. Tapping the size-chart link should still fire `SizeChartClickHandler` when `sizeChartSwitch == 1` and `sizeChartId > 0`. `onAddSuccess` should deliver 8005 with null and 8006 with the given type to a subscriber registered for the new tag. The thumbnail URL passed to Glide should equal what the old helper produced for the same input.